On the change-group screen, choosing a group for a row that already has one leaves the earlier choice in the tracked list. The screen then treats both groups as selected. Opening the screen without any preselected groups can also crash once a group is picked. Re-picking a row should replace its previous group, and an empty starting state should work normally.

Today, when the select-group result comes back in onActivityResult, the chosen group is appended to selectedGroups (when chooseOld is set) or to newSelectedGroups. The pending row's old or new group is then overwritten. Nothing removes the group the row held before, so each re-pick of the same row leaves a stale entry in the list. Separately, selectedGroups comes straight from getParcelableArrayListExtra and may be null. The existing comment says so, and the isListEmpty guard only protects the row-building loop. The later add call would then throw. I default selectedGroups to an empty list right after reading the extra, and I correct the comment to say the list may be empty rather than null.

For the replacement, I remove pendingView.getOldGroup() or getNewGroup() before adding the new group, instead of rebuilding the lists from all rows. When the row has no group yet, remove is handed null. That probably just returns false on an ArrayList, but whether getOldGroup and getNewGroup return null for a fresh row still needs a look. Removal depends on Group equality, which I should also check. A test should re-pick one row twice and assert the list holds only the latest group. A second test should start without the selectedGroups extra and pick a group without crashing.